The disposal handle in this file still goes through a layer of thin wrapper helpers: a string concatenation helper, a null-check helper, a local function interface, wrapper types for back-stack entries, insets holders and map sources, and an insets-listener shim. That layer is being retired across the project, so this class must stop depending on it. The goal is for each disposal kind to talk directly to the types and platform calls that the rest of the code now uses. Every kind should behave as it does today, including the error it throws and the message text.

Today DispatchTask picks a behaviour by `kind` and casts `first` and `second`. Kind 0 reaches through `BackStackEntry.lifecycleOwner.lifecycleRegistry` to remove an `EntryObserver`. Kind 1 reads a list of entries from a `BoolState` when dispose runs and marks each one complete on a `ScreenNavigator`'s state. The insets kind decrements `attachCount` on an `InsetsHolder` and detaches only when the count reaches exactly zero. For that it uses `ViewState.CACHE` and `InsetsSupport.setInsetsListener`. The source-removal kind checks the `Source` with `Checks.notNull`, builds its error with `Strings.concat`, and refuses IDs that are keys in `registry.entries`. Every one of those helpers and wrapper types belongs to the layer that is going away. The same retirement is happening elsewhere, for example where a label from `CommonStrings` is being replaced, so this file cannot keep importing any of them.

My approach is to replace each wrapper with whatever it wraps, not to move the helpers somewhere else. The back-stack entry becomes `z4.j_2`. Its lifecycle is reached through `h()`, and the observer is removed with `f(...)` as a plain `androidx.lifecycle.LifecycleObserver`. The navigator becomes `z4.f0_2`, whose state still offers `markTransitionComplete`. The insets holder becomes `b0.y2_2`, with the cache read from its static `w`. The listener shim becomes a direct `view.setOnApplyWindowInsetsListener(null)`. The map source type becomes `MapSource`, the null check becomes `w8.k.f("source", source)`, and the message is built with ordinary `+` concatenation. The local `Function1` gives way to kotlin's `kotlin.jvm.functions.Function1`. Some of these names, like `j_2` and `y2_2`, are unclear to read. They are still the types the surrounding code already uses, so matching them is less risky than adding another adapter.

The edge cases are the ones the comments already spell out, and I want to keep each of them. Kind 1 must still read the list at dispose time, not capture it when the handle is made. The insets counter must still compare the decremented value with exactly zero. A count that was already zero goes negative and nothing is detached, and I am not adding a guard for that here. A null source must still fail the not-null check before the registry lookup. The message text "Source ID '…' is part of the base style and can't be removed here" has to stay character for character.

Beyond this file, I still need to confirm that the new types expose the same members: `attachCount` and `attachListener` on the holder, `getId()` on `MapSource`, and that `MapBackend.removeSource` and `SourceRemoval` accept `MapSource`. Callers that build these handles probably pass the old wrapper types today and will need updating. Any other use of the unused imports, `InsetsHolder` and the rest, also needs a look before those classes can be deleted.

Tests should cover four things. Kind 0 removes the observer from the entry's lifecycle. Kind 1 marks every entry present at dispose time. The insets kind detaches all three listeners only on the transition to zero, and does nothing when the count goes negative. Source removal throws IllegalArgumentException with the exact message for a base-style ID, fails on null, and otherwise calls `removeSource`.